The reader's bottom HUD seek bar should be a real history seek bar that can be dragged to a page. Today it is bound as a plain frame and takes a listener type nested inside HistorySeekBar. Releasing the thumb at either end should open the first or last page and update the "Page X of Y" text.

ReaderBottomHUDView hands the seek bar an anonymous HistorySeekBar.HistorySeekBarOnChangeListener, which is nested in HistorySeekBar. The HUD binding still types seekBar as a FrameLayout, so the layout and the view that handles touches probably don't match. The listener contract (onSeekBarChanging with percent, current drag page and isMoving, plus onChangeFinished with the progress) is moving into its own top-level interface in the unnamed package. I'll import it here and point the anonymous object at it. The override bodies, including reading pageCount from the current model when the callback fires, stay as they are.

The binding field, its constructor and findViewById all have to become HistorySeekBar. The bar's width handling gets a rescale task and a one-shot layout listener, so its usable width is probably set once the bar is laid out. A Robolectric test should check that getSeekBarWidth is above zero after showHud. A down and up at the right edge should load chapter2 and show "Page 2 of 2", and a touch at x 0 should go back to chapter1.